The save-as-building-block dialog spells one of its checkboxes "Ceck" instead of "Check". This affects both the field holding the open-in-new-tab checkbox and the boolean that decides whether that checkbox row is shown. The misspelling is private to the dialog and does not change behaviour. It does make the code harder to search and read, and it sits right next to correctly spelled names such as setlistFlag and isOpenInNewTabFlagSet. Please correct the spelling throughout the dialog so the names read naturally, with no change to what the dialog shows or returns.

The dialog keeps two related members for the optional open-in-new-tab row. The first is openInNewTabCeckBox, a JCheckBox created in addOpenInNewTabFlag with createCheckBox(true), added to the row panel, read in isOpenInNewTabFlagSet, and nulled when the dialog is destructed. The second is showOpenInNewTabCeckBox, a final boolean taken from the constructor argument showOpenInNewTabField. It gates whether the row is built at all, and together with showAddToSetlist it decides whether a vertical strut of 6 goes between the categories and the button row. Both names drop the "h" from "Check". Nothing breaks because of it. The cost is that anyone grepping for "CheckBox" misses these two, and the typo tends to get copied into new code.

The fix is a plain rename: openInNewTabCeckBox becomes openInNewTabCheckBox and showOpenInNewTabCeckBox becomes showOpenInNewTabCheckBox. I want every use to follow, or the class will not compile. That means the field declarations, the constructor assignment, the if that builds the row, the combined condition with showAddToSetlist, the creation in addOpenInNewTabFlag, the null-checked read in isOpenInNewTabFlagSet, and the reset in the destruct path. A half-done rename leaves a stale reference the compiler flags at once, so missing one is not a silent risk. Repeating the same typo under a new name would be, though, so I will type each occurrence carefully.

I considered renaming more broadly. I could make the field match the public method isOpenInNewTabFlagSet, or align it with setlistFlag. I am not doing that. The public method keeps its name because other classes probably call it, and changing a public API for cosmetic reasons is out of scope. The constructor parameter showOpenInNewTabField also keeps its name, since it is local and already spelled correctly. Keeping the "CheckBox" suffix keeps the field name describing its type, just spelled right.

Both members are private. Reflection-based access or serialization keyed on field names are the only ways outside code could notice. The field is a Swing component, and I would want to confirm nothing looks it up by name. The class has a transient member, which hints at serialization awareness, so a quick project-wide search for the old spelling is worthwhile. That search may also turn up the same misspelling in other files, which probably deserve the same correction. Behaviour around the null case stays exactly as it is: when the row was never shown, the checkbox stays null and isOpenInNewTabFlagSet returns false.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. With showOpenInNewTabField false, isOpenInNewTabFlagSet should return false. With it true, the checkbox should start selected, so the method returns true until the user unticks it. A final search for "Ceck" across the project should come back empty.